The screen-test helpers sit in the backend test package, and each test class either imports them from there or keeps its own private copies. Web tests borrow waiting and launching from WebPageTest, and they build scan-result bundles and preference accessors by hand. The shared helpers should live in one common test place that every package uses, so the suites stop duplicating helpers and drifting apart.

At present PushTest statically imports it.brarivia.hr.backend.Screens and calls Screens.setUp() to get the Application. It reaches the configuration by walking store().getJSONArray("impianti") to the first entry's "configurazione". StartupTest and WebBridgeTest lean on that same backend Screens, and WebBridgeTest also has its own prefs(). I am moving Screens up to it.brarivia.hr, next to StubServerRule, so that the backend and web packages import from one place. The setUp() helper is tied to backend tests and hides two separate steps, so I'll drop it and write those steps out in each @Before. The test calls StubServerRule.reset() and then takes RuntimeEnvironment.getApplication().

In PushTest the import changes to the new package. node() should read the configuration through a configuration(store()) helper and stop spelling out the JSON path, so the "first plant" assumption lives in one place. The other suites need the same kind of rewiring. StartupTest uses editStore and dialog(), and WebBridgeTest uses scanned(...) in place of hand-built ScanResult bundles. The backend Screens has to go so nobody imports a stale copy. Behaviour should not change. The existing PushTest cases should still find the right IdNavigazione node and still grant POST_NOTIFICATIONS. That would confirm reset() followed by the application lookup gives the same clean state the old setUp() gave.